Across the form processors, the calls to the data provider still pass a bare literal 1 as the object-type argument. This happens when reading form properties such as FormPolicies and DocumentTitle, when checking out the form data document, when checking whether the current user already holds the checkout, and when querying user access. A reader cannot tell that the 1 means "document" without knowing the API's numbering, and it is easy to get wrong in new code. These call sites should state the object type by its name, and runtime behaviour should stay exactly as it is.

In this form processor, every data-provider call that takes an object-type argument passes the integer 1. There are several such calls. In initialize, getPropertyValue reads FormPolicies. In onStartPage and finishPage, getPropertyValue reads DocumentTitle. In both of those methods, the checkout path calls doCheckoutDocument, and its VersioningException fallback calls isCheckedOutByCurrenUser. In finishPage, getUserAccess is called with the type argument and true. Each call targets a document: the form template through formRef, or the form data through dataRef. The 1 carries that meaning only implicitly.

The code is not broken. It is opaque. Anyone reading "adp.doCheckoutDocument(..., 1)" has to know that 1 is the document type code. Nearby, the code already uses other raw numbers, such as the 0x80 and 1 bit masks on the access value. A literal 1 can be confused with those, or copied by mistake where a different object type is meant. The wcm API's BaseObject already defines named type constants. I intend to use BaseObject.TYPE_DOCUMENT and add its import next to the existing Document import. I prefer this to defining a local constant in each processor, because that would duplicate the API's numbering and could drift from it. I also prefer it to adding document-specific overloads on the data provider, which would be a much larger change for a readability fix.

The main thing to be careful about is scope. I replace the 1 only where it is the object-type argument. The access check in finishPage compares bits 0x80 and 1 of currentUserAccess, and that 1 is a permission bit, not a type code, so it must stay as it is. getReservationID takes no type argument and needs no change. I also have to confirm that BaseObject.TYPE_DOCUMENT really equals 1. If it has any other value, this stops being a pure rename and would change which object the provider resolves. Probably the constant was defined to match, but I will check its declaration before relying on it.

The same literal appears in sibling code, so I am updating it consistently there too. StepFormProcessor has doCheckoutDocument, isCheckedOutByCurrenUser and getUserAccess calls in two places. LaunchFormProcessor reads FormPolicies and VWVersion and also has checkout and access calls. PolicyUtil reads FormPolicies and calls setObjectElement for FormPolicy with the type argument. StepFormProcessor gains the BaseObject import. For LaunchFormProcessor and PolicyUtil, I still need to check that BaseObject is imported or otherwise resolvable. I should also search the rest of the project for remaining type arguments passed as 1 so the convention is applied fully.

Since behaviour should not change, tests should pin down equivalence rather than anything new. A simple assertion that BaseObject.TYPE_DOCUMENT equals 1 guards the assumption. Beyond that, tests of the checkout path with a mocked data provider should verify the document type is passed to doCheckoutDocument and isCheckedOutByCurrenUser. They should also check that the fallbacks still work: an existing reservation is reused when the current user holds it, and the access-bit check behaves as before. Finally, the DocumentTitle and FormPolicies reads should still be requested against the document type.